The tab layout class is hard to read. It checks tab placement against bare integers 1 and 3 in two places, and its overridden tab-area size methods name their first parameter `tabPlacement`, which does not match what that value actually is. Make the code say what it means, with no change in behavior, so future maintenance is less error-prone.

In `layoutContainer` and in a second layout routine further down, the `horizontal` flag is computed as `tabPlacement == 1 || tabPlacement == 3`. In Swing those values are `SwingConstants.TOP` and `SwingConstants.BOTTOM`, so comparing against the named constants gives identical results and makes the intent obvious. I replace both occurrences the same way. The class still needs an import of `javax.swing.SwingConstants` if it lacks one, and I should check whether it is already there.

`calcTabAreaHeight` and `calcTabAreaWidth` override methods of `TabLayout`. Their bodies ignore the first argument and just return `Math.max(1, ...)` of the UI's tab-area size. I rename that parameter to `width` and `height` respectively, which is probably what the caller passes, but I should confirm this against the superclass signature. Renaming a parameter cannot affect overriding or callers. Because nothing behavioral changes, existing layout tests should pass unchanged. A useful test would confirm that TOP and BOTTOM placements still lay tabs out horizontally and LEFT and RIGHT vertically.